When the schedule passed to this composable is replaced by a different schedule object, the shown schedule keeps using the callback built for the first one. Hour changes then act on the old schedule and never show up on screen. The callback should follow whichever schedule is current.

Right now the block opens a replaceable group, reads the remembered value, and builds a ValueCallback(21, schedule) only when that slot is still empty. Nothing compares the current schedule with the one the callback captured. The first schedule's callback lives as long as the slot does, and when a new schedule instance arrives, edits to hours still go through the stale callback. That is the bug.

The fix is to ask composerImpl.changedInstance(schedule) before reading the remembered value. If the schedule changed, or if the slot is empty, I rebuild the callback and store it. I use changedInstance rather than an equality-based check because the callback holds a particular object, so identity is what matters. The change call has to come before rememberedValue, so the slot order stays stable across recompositions. A test should cover two things. Swapping in a new schedule instance must make hour changes reach the new one. Recomposing with the same instance must keep the existing callback.